Several operations on the statements of a program, such as flattening a composition into its statements in order and finding the leading statement, can today only be called on a Prog. Yet the parts of a program are general PExprs, so callers that hold a part have to cast first. Non-program parts are also handled poorly. I want these operations to work on any program part. Programs should also offer the variable, signature and temporal-logic functions, and the terms of a temporal program should be those of the program itself.

Right now Prog defines leading_stm and flatten_comp itself. leading_stm matches Comp(prog1: Prog, _) with a type pattern. If the first part of a composition is some other PExpr, the match falls through to the default case and returns the whole composition as its "leading statement", which is wrong. flatten_comp already walks PExprs internally through a local helper, but a caller can only start it from a Prog. Both operations really belong at the PExpr level, next to the other per-part functions.

I plan to remove both methods from Prog and define them once in a PExpr-level trait of program functions. There, flatten_comp recurses on the parts of the composition and returns a non-composition as a singleton list. leading_stm returns a program as is and raises a Typeerror for anything that is not a program, instead of quietly answering with the composition. Keeping the old copies on Prog beside the new ones would give conflicting definitions, so they have to go. Whether PExpr actually mixes in the new trait, and whether every caller still resolves, still needs a look.

I will also mix VarsProg, TLFctProg and CurrentsigProg into Prog, so that programs get the temporal tests along with what are probably the variable and signature functions. Prog also needs to override terms_of_tlpexpr so that it returns prg.terms_of_prog with the same flags, just as it does for expressions.

Tests should pin down the following:
- flatten_comp on nested compositions keeps left-to-right order.
- leading_stm on Comp(Comp(a, b), c) yields a.
- leading_stm on a bare expression raises a Typeerror.
- terms_of_tlpexpr agrees with terms_of_prog for each combination of the two flags.